The sticker-placement and editing code converts dp to pixels through a helper class whose name gives no hint of what it does. That makes the edit-frame sizing (26 dp larger than the sticker), the 13 dp offset and the 106 dp screen offset hard to read and check. We want these conversions to go through a clearly named dp-to-pixel utility across the codebase, with identical on-screen results.

In AddPhotoViewTask, the edit frame clEdit is sized to the sticker's info.width and info.height plus a 26 dp conversion. The picture's top, parentLocation[1], is UiHelper.cachedDensity minus flRoot's height, minus a 106 dp conversion, minus clBlackBottom's height. Every conversion calls q_2.a. Going by the comments, that call turns dp into pixels, but the name doesn't say so. I want to use SizeUtils.dp2px from the blankj utilcode library, which states the intent outright. It is probably already on the classpath, though I should check the build before relying on it. I prefer it over wrapping q_2.a in a local helper, because the library call is widely recognized and needs nothing new.

This stays a pure rename only if q_2.a and dp2px round the same way and return the same int type. Otherwise the 13 dp offsets used in the touch listener and in WaterPhotoActivity could drift by a pixel from the 26 dp frame size. The same swap has to happen everywhere q_2.a is used, including DragZoomTouchListener, WaterPhotoActivity, the logo and end-recognize activities' corner radius, and AudioExtractLauncher, so that no call site mixes the two. Each of those files then drops its q_2 import. A test should pin down that a placed sticker's edit frame is 26 dp larger in each dimension and sits 13 dp up and left, at more than one screen density.